The JSON mapper for ThemeLike calls parser and generator methods through single-letter names such as h(), Q(), R(), f(), N(null), L() and u(). Reading it means guessing what each call does. These calls should use the descriptive Jackson streaming method names instead. Parsing and serialization behaviour must stay exactly as it is: the same field names and one-letter aliases, null for non-object input, skipped unknown fields, and the same output. Sibling mappers such as UpdateInfo, UpdateTip and GifResultData need the same cleanup so they stay consistent with each other.

Today the ThemeLike mapper's parse method checks the current token with h() and advances with Q(). If the value is not START_OBJECT, it calls R() and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the name with f(), advances to the value, hands off to parseField, and then calls R() to skip anything left unconsumed. parseField reads strings with N(null), likedTime with L(), and vip with u(). Each field is matched under its long name or a one-letter alias. serialize opens and closes the object with L() and i() when writeStartAndEnd is true. The comments already describe what each call is meant to do, but the names give no clue.

The behaviour is fine; the issue is that the calls are opaque. I am mapping each one to the standard Jackson method its comment and position imply. h() becomes getCurrentToken() and Q() becomes nextToken(). R() becomes skipChildren() and f() becomes getCurrentName(). N(null) becomes getValueAsString(null), L() becomes getValueAsLong(), and u() becomes getValueAsInt(). On the generator, L() becomes writeStartObject() and i() becomes writeEndObject().

Part of the ThemeLike serializer already calls writeNumberField("vip", …), so the generator type evidently exposes the descriptive names. I would rather use those consistently than keep a mix of both styles. Overloading matters here. On the parser, L() maps to getValueAsLong, but on the generator L() maps to writeStartObject. So the mapping has to be chosen per receiver type, not by blind text replacement.

The same letters appear in UpdateInfo, UpdateTip and GifResultData, plus the generator's N(name, value), t(name, value) and k(name). Those three become writeStringField, writeNumberField and writeFieldName. All of these files should be renamed together, and any remaining short-name callers elsewhere probably need a look too.

Edge cases to keep intact:
- When the parser starts with no current token, it is advanced once before the type check.
- Non-object input, including JSON null, is skipped and yields null.
- When both a long name and its alias appear, the later one wins.
- Null strings are omitted on output, while likedTime and vip are always written.

Tests should pin these cases down:
- Round-trip a ThemeLike using both long names and one-letter aliases.
- Feed a non-object top-level value and expect null.
- Include an unknown nested field and check it is skipped cleanly.
- Check that null key, pkg_name and preview are absent from the serialized output.
- Check that serializing with writeStartAndEnd false emits no braces.